After a mode is picked for the blue or green light on the screen-on mode page, the mode number sent on the next launch is worked out again from the label text. This mapping is separate from the selector and can drift out of step with it, especially across locales. The page should use the exact index the selector chose, so the label and the number sent always agree.

Right now onActivityResult in BootModesFragment takes the SelectModeResult label, shows it, and then rebuilds the index itself. For blue it uses indexOf over a list of mode_video and mode_delay_video, plus one. For green it uses a list of mode_still, mode_delay_still and mode_burst, plus one. That hardcodes the selector's list order on this side. If the label doesn't match any entry, indexOf returns -1 and the index silently becomes 0. The selector already holds CurrentBlueModeSelect and CurrentGreenModeSelect, so guessing the index from display text is the wrong place for this. Both BootModesFragment variants have the same copy of this logic.

I'll have BootModesSelectFragment put both indexes into the result intent under the same names they arrived with, next to SelectModeResult. That goes in both intentResult and the other result path. The caller then reads them with getIntExtra. The default is the current value, so a missing extra leaves the selection unchanged instead of resetting it. I won't pass a single generic index, because that would need the caller to know which light it asked for, and the named keys already match the inputs. Once the Arrays-based lookups go, the Arrays import has no use and can be dropped. A test should check that picking each entry sets the matching index, and that a result without the extras keeps the previous value.